The HTTP POST helper in HttpRetriever is hard to read. It has a response-string variable that only exists to be returned, a call to getContentLength whose result is thrown away, a fully qualified ByteArrayOutputStream, and a byte counter named rsp. This is part of a wider naming cleanup across the weather app. Behaviour must not change: only a 200 response returns the trimmed UTF-8 body, and any other response aborts and returns null.

Right now the POST path sends the form-encoded params and executes the request. If the status line is present and equals SC_OK, it reads the entity stream in 1024-byte chunks into an output stream, decodes the result as utf-8, trims it, and stores it in rspStr before returning it. It also calls httpEntity.getContentLength() and ignores the value. I can drop that call, since it has no effect I rely on. I can return the decoded string directly instead of going through rspStr. I can rename rsp to bytesRead so the loop reads as what it is. The short ByteArrayOutputStream name needs an import of java.io.ByteArrayOutputStream, which probably is not there yet, so I have to check the imports.

I'm deliberately not changing the loop condition. It still stops on a read result of 0 or less, and the non-200 path still falls through to httppost.abort() and returns null. Fixing either of those would be a behaviour change, not a cleanup. A test should pin down three things: a 200 response with padded text returns the trimmed string, a body longer than one buffer is returned whole, and a non-200 status returns null.